The fraction command in the LaTeX pattern parser no longer compiles against the current parser and token APIs. Its differential check still takes the old term type, and it asks the parser settings for options that the other operator-building commands (limit, log, operatorname) no longer use. The fraction command should build its derivative operator from the same settings value as those commands, so that d/dx-style fractions keep working and the module builds again.

FracOp evaluates numerator and denominator into TermLists. When the numerator starts with a differential, and the denominator has exactly two entries whose first is a differential and whose last is a BaseVariable, it pops the leading d from the numerator and returns a DataOp. If anything remains in the numerator, it is wrapped in parentheses after the operator. Today isDifferential takes a qualatra.term.Term, and the Predicate is typed on Term. The DataOp is built with getSettings().getOptions(). The sibling commands LimitCommand, OperatorNameCommand and LogCommand now pass getSettings().getLimit() into their operators, so FracOp should do the same to stay consistent. That means both DataOp constructions change to getLimit(). The check and predicate also need to accept whatever TermList.first() and last() now return, which is probably qualatra.token2.Token. I write that type fully qualified, because qualatra.pattern.Token is already imported and a short name would clash. The Term import then goes unused and comes out.

isDifferential only does an instanceof check on BaseVariable before looking at the symbol. Widening the parameter type therefore leaves its behaviour the same, and anything that is not a BaseVariable still returns false. Any other callers of isDifferential still need a look, since the parameter type changes. A test should cover three cases. First, d/dx alone gives just the DataOp. Second, dy/dx gives the DataOp followed by y in parentheses. Third, an ordinary fraction, or a denominator that is not exactly a differential plus a BaseVariable, falls through to the parenthesised fraction path.